The day-wheel refresh code in DateWheelListener is hard to read. In each branch of its selection switch, the local holding the day WheelView is called `$receiver`. That name says nothing about what the variable is, and the dollar sign looks out of place in hand-maintained Java. The same block appears in every case, so anyone working on day-wheel behaviour has to decode the name four times. I want the variable to say plainly that it is the day wheel. Behaviour must stay exactly the same: the null check, the setup call, and the fresh adapter over the day data.

Each branch of the switch in DateWheelListener works out a day value first. It then casts `dayView.element` to a WheelView and stores it in a local named `$receiver`. It null-checks that local through `Intrinsics.checkNotNullExpressionValue` with the message "this". It passes the local to `unit.setupWheelView`, and then sets a new `ArrayWheelAdapter` built over `unit.getDayDatas()`. The cases labelled 0, 1 and 2 return after that, and the default case falls through to the end of the switch. The code runs correctly. The only trouble is that `$receiver` hides the meaning. A reader has to look back at the cast to learn that the variable is the day wheel and not the month wheel or something else.

I'll rename the local to `dayWheel` in all four branches. The cast, the null-check call and its "this" message, the setup-before-adapter order, and the fresh adapter per call all stay as they are. The comment in the first case says setup runs before the new adapter is attached, and that ordering must survive the rename. I'm keeping the "this" message as is. Changing it would be a behaviour change, however small, and this is meant to be a pure rename. I also considered pulling the repeated four-line tail into a helper, since every branch ends the same way. I'm not doing that now. Each case's local is scoped to its own braces, so renaming inside each block carries no risk of clashing across cases, and a helper can come later as its own change.

WheelIndexListener has the same `$receiver` pattern, but there the local is only an alias of the `wheel` field. In that file the local can simply go away, and `setCurrentItem(index)` can be called on `wheel` directly. Nothing in that file range-checks `index`, and I'm not adding a check as part of this cleanup. Other listeners in the project probably carry the same naming and are worth a look, but I won't assume they do.

The change is behaviour-neutral, so tests need to pin down that nothing moved. For each switch case, selecting an item should still call `setupWheelView` on the day wheel before its adapter is replaced. The new adapter should still be built from `getDayDatas()`. A null `dayView.element` should still fail at the null check. For WheelIndexListener, a test should check that `onItemSelected` still passes the index straight to `wheel.setCurrentItem` in every case.